The view binding classes, including BottomSheetMexicoMapBinding, find their child views through a helper with the unclear name `a_2.a`, imported from a package called `c4`. Nobody reading a binding class can tell what that call does or where it is defined, and it does not match how view binding classes normally look up views. The bind logic should instead use the standard lookup from the androidx view binding library. That makes these classes readable, consistent with one another, and no longer tied to an unexplained helper, while each binding keeps exactly its current behaviour.

Right now `bind` in BottomSheetMexicoMapBinding looks up each child by ID with `a_2.a(rootView, id)`. It casts the result to the expected type (ImageView, LinearLayout, TextInputLayout, TextInputEditText, or TextView), keeps it a plain View without a cast for the dividers, and breaks out of the `missingId` block if a lookup returns null. The current `id` is what gets reported for the missing view. The code depends on `c4.a_2`, a name that says nothing about its contract. Every other binding in the project that I'm touching follows the same pattern: BottomSheetMapBinding, LayoutFillOrderBatchFormBinding, MoreActivityEditBankBinding and more.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and to import it in place of `c4.a_2`. The arguments are unchanged: `rootView` and the current `id`. The null checks, the casts, the lookup order and the `break missingId` flow all stay the same. I could keep `a_2` and only rename it, or wrap it in a local helper. The standard library call already exists for exactly this and is what readers expect in generated-style binding code, so adding a layer would gain nothing. I still need to check that the androidx viewbinding dependency is on the classpath for this module. I also need to check that `a_2.a` really behaves the same way, returning the matching descendant or null. The existing comment about type mismatch still holds: a view found under the ID but of another type fails the cast with ClassCastException and is not reported as missing. The casts are untouched, so that behaviour carries over.

In MoreActivityEditBankBinding the calls are assigned without casts, which relies on the lookup being generic in its return type. `findChildViewById` is generic, so the same uncast form should still compile there. Any remaining imports of `c4.a_2` elsewhere must be swapped at the same time. If anything in the project still uses `a_2` after that, it needs a look before deciding whether it can go.

A test should inflate the Mexico map bottom sheet layout and confirm that `bind` fills every field. A second test should remove one ID, for example `tv_title`, and confirm that the failure names that ID. That pins down that the lookup order and the null handling are preserved.